The splash test checks that the splash screen and the screen after it are finishing right after the next activity opens. It should only check this after confirming nothing else opens, because the finish may be posted and not yet done. Otherwise the test can fail or flake.

Right now the test waits for BannerActivity with Host.nextActivity(8000), checks at once that splash.get().isFinishing() is true, and only then checks that no further activity starts within 1000 ms. The later screen check does the same with 20000 and 4000. The activity probably calls finish() a little after starting its successor, perhaps through a posted handler or a delayed step. So isFinishing() can still be false the moment the next activity is seen, even when the behaviour is correct.

The simplest fix is to move each isFinishing() assertion after its assertNull(Host.nextActivity(...)) call. That wait lets the main looper run, so any pending finish has happened by then. The test still checks both things: exactly one successor opens, and the current screen ends up finishing. It just no longer demands that they happen in one step. The back-press section later in the test needs no change.